The app-utility helpers for notification checks and service startup are hard to read and maintain. The "is notification access granted" check and the "are notifications enabled" check go through helpers with unclear names. Share text and service startup fetch the application context through an accessor the rest of the app is moving away from. I want these helpers to use the standard AndroidX notification APIs and the same context accessor as the other screens, with the same behaviour. Callers such as the notification manager screen and the service startup path depend on them.

Right now `isNotificationAccessEnabled` calls `c.h.j.k.c(context)` and checks whether the result contains our package name. `startAllServices` gates the foreground service on `c.h.j.k.b(context).a()`. What these calls do is unclear from their names. From how they are used, they are the enabled-listener-packages lookup and the "notifications enabled" query. Nobody can review or change that safely. `shareApp` and `startAllServices` also reach the context through `BaseApplication.getAppContext()`. The other activities and `EventTracker` are switching to `BaseApplication.getContext()`, so this class has to follow or it will stop matching the base framework.

I'll import `androidx.core.app.NotificationManagerCompat`. The access check becomes `getEnabledListenerPackages(context).contains(context.getPackageName())`. The foreground gate becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I could read the secure settings string for enabled listeners by hand, but that means parsing component names myself. The AndroidX call already does this and returns a set of package names, so the `contains` check keeps working. Every other call becomes `BaseApplication.getContext()`. The mix stays as it is: the foreground gate and the notification service start use the passed `context`, and the other service starts use the app context. The try/catch that logs under "CommonUtils" stays, so a failure still only gets logged.

The notification manager screen currently calls `AppUtils.isNotificationListenerEnabled`. That name doesn't match the method here, so it needs to call `isNotificationAccessEnabled`. Any other callers of the old accessor still need a look. A test should cover four cases. The access check returns true only when our package is among the enabled listeners. The foreground service does not start when notifications are disabled. The notification service starts only when access is granted. The data service always starts.